The interface in app.attachments that lets screens drive the host activity's loading overlay is called ChatCallbacks. That name has nothing to do with chat. Its users are the call-routing screen and prompt, blocked numbers, number calls, number messages, and MainActivity. Readers are misled about what it does. I want a name that describes the loading-overlay contract, updated at every user, with no change in behaviour.

RalriVioFragment keeps a ChatCallbacks field called host. It fills the field in view creation by casting getActivity(), the same way RalriVioPrompt and BlockedNumbersFragment cast theirs. The interface only has hideLoadingOverlay, showLoadingOverlay and setLoadingOverlayMessage. That makes it a loading-overlay host, not chat plumbing, so I'll rename it LoadingOverlayHost and keep it in the same package. I'm renaming it rather than adding a second interface beside it, because every implementer and caller uses only those three methods, and two names would mean two casts to keep in step.

In this fragment the import, the field type and the cast all change. The cast still fails with a ClassCastException if an activity doesn't implement the interface, exactly as before. MainActivity's implements clause and the comments in BlockedNumbersFragment, NumberCallsFragment and NumberMessagesFragment need the new name too, along with their instanceof and as? checks. Nothing changes at runtime, so a clean compile is the real check. It is also worth confirming that no leftover reference to ChatCallbacks remains anywhere in the project.